The toy settings screen's click, seek and check listeners (power key, light, agility, volume, loop play, repeat play, push-to-talk) are meant to report each change to the device. Right now they do not build against the settings fragment, so no setting changes are sent. Every control should update its selection and send its key and value through the fragment's existing reporting path, which shows the wait hint.

The listeners are separate classes holding the fragment as `ctrl`. They call `FragToyChangeSetting.sendSetting(ctrl, ctrl.toyId, key, value)` as if it were a static four-argument helper. The fragment only has a private instance `sendSetting(long toyId, String key, int value)`, which shows the loading hint and calls `ItemApi.searchToyItems` with `String.valueOf(value)` and a `SaveSettingCallback`. So the call matches nothing. The `updateModeSelection`, `updateLightSelection` and `updateAgilitySelection` calls the listeners make on `ctrl` fail too, because those methods are private.

I could add a static wrapper that takes the fragment. That would just forward to the instance method and add a second entry point. Instead I'll make `sendSetting` and the three update methods package-private and have every listener call `ctrl.sendSetting(...)` directly. They don't need to be public, since only same-package listeners use them. The powerkey branch must still update the selection before it reports, so the view doesn't wait on the network. A test should check that each control sends the right key ("powerkey", "light", "agility", "volume", "loopPlay", "repeatPlay", "ptt") with the saved or current value, and that the selection state is already updated when the request goes out.